The 64-bit update dialog logs its events through an Analytics2.instance.p call, and the rest of the app reaches Analytics2 with several different method names. The dialog's show, contact-us and continue-launch events should go through the single shared event-tracking entry point, with event names unchanged.

Update64bitDialog records three events: home_64notice_show in onViewCreated, home_64notice_group_touch when the ok button is clicked, and home_64notice_start_touch from the "继续启动微信" button. Each call goes through Analytics2.instance.p. Analytics2 is being reduced to a single onEvent(event, value) that forwards to the analytics hub. Other call sites use logEvent, trackEvent, track and INSTANCE, and they are all being moved to instance.onEvent. Once that happens, p probably no longer exists, and this dialog would stop compiling.

For each call I switch to onEvent and keep the event name exactly as it is. This dialog passed no value, so I pass null, as the FloatingConfigWindows calls do. The dialogs that passed "" keep "". I leave the surrounding behaviour alone: the launch of the contact page, the dismiss, and the mOkClickListener safe call. A check should confirm that each of the three events reaches the hub under its unchanged name with a null value.